When a picture-gallery feed item arrives with an image count of 0 and no image list, binding its banner row in the recommend list crashes. Such a row should show as an empty banner instead. That keeps one incomplete item from breaking the whole feed.

Right now the banner branch computes size from item.getImgCount() when it is nonzero. Otherwise it calls item.getImgArr().size() with no guard, so a null list throws. The existing comment even spells out this requirement. I want a missing list to count as zero images. I'm adding a null check inside the fallback rather than requiring the bean to always carry a list. Beans come from parsed responses, so a null field is realistic. A size of 0 then goes down the existing size <= 1 path, which turns looping off just as it does for a single image. A nonzero count still wins over the list length untouched. It still isn't compared with the list, and I'm leaving that as it is.

The same unguarded fallback sits in the EautoAdapter bannerCount code, so it gets the same guard. The ListViewAdapter picture row has related null and empty-list problems, and the OldAdapter big-picture row uses type 0; I'm fixing both alongside. A test should bind a type-4 NewListBean with neither a count nor a list through RecommendAdapter and EautoAdapter. It should assert that cb_banner is visible and that nothing throws.